In MapToolsJobsTest, the route test's snapshot of what the map shows rebuilds the set of start/middle/end annotation markers once for every marker it filters. Each snapshot should exclude one fixed set of annotation markers, so the before/after comparison is consistent and the check does less redundant work.

Right now the test declares `notes()` as its own local function, and `shown()` calls it inside the `markers.filter` lambda. So for every marker on the map it reads `startAnnotationMarker`, `middleAnnotationMarker` and `endAnnotationMarker` from `mapFragment` again and builds a fresh set. That is wasteful. It also means a single snapshot could, in principle, compare different markers against different annotation sets if those fields change while the filter runs. The comment says the annotations fade after 5 s, which makes that timing plausible.

I'll build the set once at the top of `shown()`, inside the same `map(main)!!.run` block, and drop the separate helper. Nothing else uses `notes()`. The returned `Triple` keeps the same shape: sorted polyline tags, sorted positions of the non-annotation markers, and `isMyLocationEnabled`. So `before` and the later comparisons stay as they are. The test still needs to confirm that the snapshots taken before and after match.